The inbox test still asserts on the list arrays under their old, misleading names, itemTypes2 for a row's type and itemTypes for its icon. Now that GameCanvas gives these fields descriptive names, the test must follow. Otherwise it no longer compiles and cannot check that the inbox rows show the correct type and icon.

GameCanvas now calls the per-row icon array itemIcons, and the row-type array that used to be itemTypes2 is now itemTypes. The inbox test reads both for row 300 and only the type for row 301. It expects type 7 and icon 28 for Bob's read message with an attachment, and type 8 for Ann's unread one. The trap is that the name itemTypes is reused for a different array. A plain text replace of itemTypes2 with itemTypes would leave the old itemTypes reads in place, and those would then quietly point at the type array instead of the icon array. That would still compile, but it would check the wrong thing. So I map each read by what it means, and I leave the expected values 7, 28 and 8 and the label and inbox count checks unchanged.

Other tests use the renamed fields too: SubsAndFilesTest reads the type array, and AddressBookTest reads itemValues. They need the same update, and I should check that every remaining itemTypes2 reference is gone.